When the vivo push registration-ID query fails, the failure callback casts its argument to Integer and then never uses the value. That cast is pointless and can throw if the SDK passes something other than an Integer. Remove the dead cast and keep failure handling a silent no-op.

Inside VivoRegIdListener, the IPushQueryActionListener passed to PushClient.getRegId does two things today. onSuccess casts its argument to String and saves it through WeatherIconMapper.savePushToken with "vivo". onFail casts its argument to an Integer named errorCode and then does nothing with it. The cast in onFail has no effect except one possible harm: if the SDK hands back anything that is not an Integer, the callback throws a ClassCastException inside a path that is supposed to be a quiet no-op. Even if it never throws, it is dead code that suggests the error code matters.

I could start logging or reporting the code. But the current behaviour is explicitly "neither saved nor reported", so I will keep it that way. I will drop the local variable and cast, leave a comment that states the intent, and trim the onSuccess comment so it no longer mentions onFail. Other callers should not change. A test would invoke onFail with a non-Integer argument and check that nothing throws and no token is saved.